Robolectric tests leak into each other. The settings test switches the app to dark mode, and screens that earlier tests opened are never closed. When a later test starts, AppCompat sees a night mode change and recreates those leftover screens. That makes later tests fail or behave differently depending on which tests ran before them. Each test should start from a clean slate: no screens left over from earlier tests, and the light theme in effect. That way a test's outcome does not depend on test order.

Right now the start helper in TestApp builds activities with Robolectric.buildActivity(type, intent).setup() and keeps no handle on them. Several tests do the same directly for MainActivity, SettingsActivity and the wordsearch mode activity. Most of these activities are never paused, stopped or destroyed. AppCompatDelegate's default night mode is static. So when SettingsTest flips it to MODE_NIGHT_YES, every AppCompat activity still alive gets recreated. That includes ones from earlier tests. It probably also explains why a later test can suddenly see recreation it never asked for.

Every test starts with TestApp.startMain(), so that is the natural place to clean up. I'll route every activity the tests start through one helper that builds and sets it up and records its ActivityController in a static list. startMain() then walks that list and drives each controller through pause, stop and destroy before clearing the list. Some controllers will already have been paused or destroyed by the test itself, such as the controller.pause() in MainScreenTest. Others may have been recreated. Ending those can throw, so I catch RuntimeException per controller and carry on. The alternative is to ask each test to tear down its own screens. That is easy to forget, and it would still leave the ones start() creates internally. The tests that call Robolectric.buildActivity directly need to switch to the new helper, passing a new Intent() where they passed none before. Their Robolectric imports then go away.

Cleaning up activities does not undo the static night mode. So SettingsTest also sets MODE_NIGHT_NO again at its end and idles, which keeps later tests in the light theme. The check worth making is that a test run after SettingsTest still finds its activity unrecreated and in the light mode, whatever the test order.